The scope DSL helpers (viewScope, parchScope, screenName, analytics, navigation, orchestrator, viewDataMapper) are imported from several module-local copies in packages such as messaging, parchkoin, viewscope and scopedsl. Feature modules should instead share a single definition, so that screens behave the same and fixes land in one place.

The service booking screen module imports ParchScopeDsl, ViewScopeDsl and the DSL extension functions from the messaging package. Other feature files do the same with their own copies in parchkoin, viewscope or scopedsl. These copies probably differ in small ways. The shared package com.galrebex.parch.dependencyinjection now declares viewScope, parchScope, screenName and the rest on top of the app.di7 ScopeDslOwner and ScopeDslWrapper types. I only need to repoint the imports. I could rename ParchScopeDsl and ViewScopeDsl everywhere they are used in this file, but aliasing ScopeDslOwner and ScopeDslWrapper back to the old names keeps the module bodies untouched and the change small. getAnalyticsScreenName comes from app.di7.

resolvePresentable has no shared replacement yet, so it stays on messaging, while getDealer and the navigator imports stay on their own packages. The messaging copies need a look afterwards to see whether anything still uses them. A Koin module check test should confirm that each booking screen scope still resolves its screen name, analytics and orchestrator after the switch.